In a full-screen web page, a link that points to a page bundled with the book never loads that local file. The link names the file by its last one or two path segments. Such a link should open the bundled page in the same web view, so that navigating between a book's local pages works.

In FullScreenWebView's shouldOverrideUrlLoading, the code takes the last one or two path segments of the URL and checks whether that file exists under htmlFolderPath. When it does, the code hands the local path back to super.shouldOverrideUrlLoading and returns its result. The base WebViewClient does not load anything itself, and it probably returns false. A false result only tells the WebView to carry on with the URL it was already given, so the path we passed in is dropped and the local page never appears.

The fix is to call view.loadUrl with a file:// prefix on the found path and return true, which marks the navigation as handled. I do this in both branches, the two-segment name and the single-segment fallback. Links that match no local file still reach the later code as before. A test should call the client's shouldOverrideUrlLoading with a URL whose file exists locally. It should then check that the method returns true and that the view loads the file:// URL.